When the home tab's fragment loses its view and gets it back, the banner is not loaded again. This happens when the fragment is detached and attached again, or probably when the activity is recreated. The dot indicator under the banner stays empty or wrong. The home tab should rebuild its banner and dots every time its view is made again, the same way it does on first show.

The home screen test already checks the banner, its dots, the notice and parcel counts, and the icon targets on first display. Nothing checks what happens after the fragment's view is torn down and rebuilt. My guess is that MainFragment loads the banner or fills indicator_group_layout in a path that runs only once per fragment instance, not each time the view is created, so a rebuilt view comes up without dots. HomePageActivity is also starting to look up restored tab fragments by tag, so fragments outliving their views becomes a real path. I'll move the banner loading into the view-creation path, and I still need to check that the dots are cleared before they are added again so they don't pile up. Forcing a real recreation in the test would also exercise the tag lookup. Detach and attach is narrower and pins down exactly the view lifecycle.

In the test, I'll find the MainFragment in the activity's support fragment manager. I'll detach it and attach it again with commitNow, then wait until indicator_group_layout has exactly three children again, the same count expected on first load.